The QR code presenter methods are misleadingly named. `showQrInfo` shows nothing: it checks whether the device is online and then binds it. `showQrCode` really builds the code. The contract also calls the Wi‑Fi SSID and password "device user name/password", and one parameter is misspelled. The names should say what the methods do, so callers aren't misled.

Today the activity calls `showQrCode` from `initData` with the extras "add_ssid" and "add_password". That method asks the model for a bitmap and, when the bitmap isn't null, hands it to the view. The save button calls `showQrInfo`. That method shows loading, queries `getDeviceStatus2` for the device uid, and chains further work through `flatMap`, probably ending in a bind once the device reports online. Neither name fits. The contract's parameter names `deviceUserName`/`deviceUerName` also hide the fact that these values are the Wi‑Fi credentials the activity passes in.

I'm renaming the presenter methods to `createQrCode` and `bindWhenOnline`, and the parameters to `ssid`/`password` in both the Model and the Presenter interfaces, and fixing the Model Javadoc to match. This is a pure rename, so behaviour stays the same. That includes silently leaving the view unchanged when the bitmap is null. The interface, the presenter implementation and both call sites in this activity have to change together. Any other implementers or callers of `QrCodeContract.Presenter` still need a search. A test should only confirm that the save click and `initData` still reach the same presenter logic.